When a product row in the group-buy list is partly covered by the status bar, the visible strip computed for it has the wrong height. It ignores where the row actually starts on screen. The clipped height should equal the part of the row that lies below the status bar line.

The current code clips a row whose `screenlocation` is at or above `Constants.statusBarHeight1`. It subtracts the status bar height from the full row `height` and moves the start to the status bar line. That is only right when the row begins at y=0. Take a row at y=20 that is 200 tall under a status bar of 60. The row's bottom is at 220, so the visible strip from 60 is 160 tall, not 140. The row's own offset has to count: the visible height is `height + screenlocation - statusBarHeight1`. The guard should test that same expression, so a row that ends at or above the status bar line gets no clipping in this branch.

I keep the structure and only fix the arithmetic. I also correct the comment's example to 160 so it matches.

Edge cases: a row starting exactly at the status bar line gives back its full height. A negative `screenlocation`, scrolled partly off the top, still works because the sum uses the true bottom edge. A test should pin the 60/20/200 case to a start of 60 and a height of 160, and check a row ending above the line.